In the self-update cleanup, the flag that marks a handoff process is named as if the handoff had failed, though it is true for any process launched as a handoff. That misleads anyone reading the deletion rule. A few string concatenations also split literals for no reason. The code should read plainly, with behaviour unchanged.

In `cleanup`, the boolean that records whether `System.getProperty(HANDOFF)` is set is called `failedHandoff`. The comments above it say what it really means: this is a handoff process, and the jar of the current version is the running process itself. That jar is kept while older copies are deleted. Nothing about failure is checked, so I'm renaming the flag to `handoffProcess` in both places it is used. The condition stays exactly the same: a copy is deleted when `versionLess("2.6.0", v)` is false, unless this is a handoff process and `v` equals "2.6.0".

Where the child command is built, the `"=" + "2.6.0"` pair becomes one literal, `"=2.6.0"`. In `RuntimeRepair` the glob prefix `"*" + "{"` likewise becomes `"*{"`. Both produce the same strings as before.

No behaviour changes, so no new test logic is needed. An existing check could still pin down two things: the child argument comes out as `-D<HANDOFF>=2.6.0`, and a handoff process keeps its 2.6.0 copy while deleting older ones.